The banner setup in our adapters calls single-letter methods such as n, o, r, t and q on the indicator and banner. Nobody can tell what these calls do. They should use readable names that state what each one configures, so the banner code can be maintained.

In the SecondMenuContentAdapter bind code, each bind creates an IndicatorView. It then calls indicatorView.n and o with two parsed colors, and banner.r, t(12) and q with an ImageHolderCreatorLc before setPages(result, 0). HomePageAdapter uses the same pattern with its own colors, corner values and ImageHolderCreator variants. The comments there ("普通背景颜色" and "选中背景颜色") show that n is the normal indicator color and o is the selected color. From context, r attaches the indicator, t sets corner rounding and q installs the holder creator.

I'm switching every call site to the descriptive methods setIndicatorColor, setIndicatorSelectorColor, setIndicator, setRoundCorners and setHolderCreator, with the same arguments and in the same order. Behavior should not change. The banner and indicator classes probably also need these names declared, and that is still to check. Any remaining callers of the short names need the same update. A test should check that the normal and selected indicator colors, the corner radius and the holder creator are still applied as before.